The tile-loading helpers carry misleading names. PieceCursor is a handle to an acquired tile, not a cursor over pieces, and TileMap acquires and releases tiles rather than mapping them. SpriteHolder only receives element-highlight notifications. Readers misjudge what these types do, so they should be named for their real roles across the codebase.

In EventHandler, updateLabel calls TileMap.acquireTile(3047517) and gets a PieceCursor. It reads through tile.reader, sets the toggle text and then calls TileMap.releaseTile. dispatchEvent hands event -127 with data 1 to scene.controls, typed SpriteHolder, through onElementHighlighted. The behaviour is fine. The names describe the wrong thing: a PieceCursor is a handle to an acquired tile, and SpriteHolder is only used as a highlight listener. I will rename them to TileHandle, TileCache and HighlightMarker. This is a rename only. The tile id, the acquire/release pairing and the event condition stay exactly as they are.

Because these are project-wide types, every user has to move together or the build breaks. That covers Scene's fields, start, canContinue and cleanup. It also covers TimeText, BlockSprite, IndexReader, CountdownTimer, TrackController, LevelState and the attachScreen overrides in the modes. Other renames land at the same time: EventHandler2 becomes ViewDelegate, GameplayScreen2 becomes PlayScene and ItemSlots becomes AnimationSlots. No test is needed beyond a clean compile and the existing behaviour staying the same. Still, I should grep for any leftover TileMap or PieceCursor references, including in comments.